Nothing in the test suite checks what happens when a user removes a photo from a submission draft after uploading it from the image editor. The photo should come off the draft's attachment list, and its uploaded copy should be deleted from the backend rather than left orphaned. This needs test coverage so a regression is caught.

The editor activity tests already cover the case where pressing back leaves a submission unsent. That test waits until opening the photo's public URL fails, then asserts that the failure is a FileNotFoundException. The other way a photo leaves a draft is the delete button on its row in the submission's recycler list, and no test covers it. I'll add a test that reuses openAttachmentsSheet and returnEditedPhoto, waits until recyclerList has exactly one child, and reads the public_url from the single entry in viewModel.attachmentsFlow.

To press the row's button I'll get the row's AttachmentItemBinding through DataBindingUtil.getBinding and click deleteButton. Going through the binding is better than looking the view up by ID, because it ties the test to the actual item layout. That needs two new imports. Deletion is asynchronous, so a single Screens.await should wait for both the list being empty and the URL failing. After that the test asserts that attachmentsFlow is empty and that the failure is specifically FileNotFoundException, not just any error. Otherwise a network hiccup could pass for a deleted upload.